The test Javadoc comments start with "Job N:" labels, such as "Job 8:" in GeofenceTest. These labels point to an internal work breakdown that readers of the tests have no way to look up, so they add noise. Each comment should state only the behaviour the test checks.

In GeofenceTest, two Javadoc comments begin with "Job 8:". One is on geoModeRegistersGeofencesAndTransitionsSetPresence and the other is on geofencingNeedsBackgroundLocationAndGeoMode. After the label, each comment already describes the behaviour on its own. The other test classes use the same habit: VoipTest has Job 37, AlarmTest has Jobs 15 to 18 and 26, and PresenceUpdateTest has Jobs 11 to 14. I want to clean these up consistently across all of them, not just in this one file. Any further test classes I have not checked yet still need a grep for "Job ".

I'm keeping the sentences and only dropping the prefix, then capitalising the first word that remains. I'm not rewording them because the descriptions are already accurate. The only place that needs a second look is PresenceUpdateTest, where a comment refers to WifiPresenceTest in parentheses. That is a real class name, not a job number, so it stays.

These are comment-only edits. Test names, setup and assertions stay exactly as they are, so behaviour does not change. The suite only needs to compile and pass as before, and no new test is needed.